ActivityStack implements Android's full activity lifecycle callbacks interface itself, so it has to carry empty overrides for the started, paused, stopped and save-instance-state events it ignores. It should plug into the SDK's shared lifecycle-listener mechanism instead, keeping only the callbacks it actually uses.

ActivityStack is an object that keeps live activities in resume order. It implements Application.ActivityLifecycleCallbacks directly, so besides the callbacks it uses, such as onActivityDestroyed, which removes the activity under a lock, it carries four empty overrides: onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. I'll make it extend ActivityLifecycleListener from com.didi.sdk.business.api. That class presumably supplies empty defaults for the unused events, so those four overrides can go. The imports for Application and Bundle probably become unused, but I'll check that other code in the file doesn't still use them before deleting them.

The comment says DriverApplication registers this object at startup. That registration now has to go through whatever ActivityLifecycleListener expects, so it needs a look. A test should confirm that resume, create and destroy events still reach ActivityStack after the switch, and that the recorded order and the removal on destroy behave as they do now.